Picking a delivery address on the equipment purchase screen does not persist it. The address form only hands the name, phone and address back to the screen, so the backend never learns it and it is gone next time. Saving the form should store the address on the backend before returning. The purchase screen should then show the stored address and recipient, and the WeChat-paid order should use that address.

Today AddressActivity's widgetClick puts the three fields into an Intent, calls setResult with RESULT_OK and finishes at once. Nothing reaches the server, which is the whole gap. I want the form itself to call HttpApi.saveAddress with those three values. It should set the result and finish only in onSuccess. On failure it should show the message with ToastUtils and stay open so the user keeps what they typed. I could instead save from the purchase screen when the result arrives. Doing it in the form keeps its documented contract ("saving stores them, then returns them") true for every caller. It also means a failed save never looks like a picked address. The Intent has to become final so the callback can use it, and the class comment needs updating.

The test has to stop faking the result. It should build the real AddressActivity from the started intent, fill nameEdit, phoneEdit and addressEdit, and click saveButton. It then waits until the form is finishing and checks that the addresses row's detail_address holds "文二路8号". After that it pauses the screen, delivers the form's own result intent and resumes. The screen probably reloads the stored address on resume, and that still needs a check. The test waits for "收货地址：浙江省 杭州市 西湖区 文二路8号" and then checks "收货人：李雷". The region prefix is not typed into the form, so it probably comes from the stored record. The test is renamed to say "saved", and the WeChat payment steps after it stay as they are.